The shared UI models have been renamed to a common vocabulary. The error state now takes showAsErrorView and errorRes. Dated items expose an itemDate property instead of a getter function. The home-to-agenda-details navigation argument is now booking. HomeViewModel still uses the old names, so it no longer compiles against them. It needs to use the new names while the home screen keeps the same behaviour.

HomeViewModel reaches the renamed models in four places. When a load fails, it builds LegacyUiAdapterErrorState.NetworkFailure with isNoData set to uiItems.isEmpty() and errMsgId set to the general_error string. When the pager settles on an item, it calls getItemDate() on that item and passes the result to calendarStateManager.setCurrentDate. When a calendar day is tapped, it compares getItemDate() with calendarDayItem.date to find the scroll position. When a visit is opened, it passes that visit as visitData to the action to AgendaDetailsFragment.

The upstream types probably now use showAsErrorView/errorRes, an itemDate property, and a booking nav argument. That matches the new test's Dated(override val itemDate) implementing DateSortedUiDto. I only rename here; the logic stays the same. The error view still appears only when uiItems is empty. The indexOfFirst result still yields -1 when no visit falls on the chosen day, and the bounds guard before indexing uiItems stays. I also update the comment that explains the empty-list condition to use the new field name.

I still need to check two things. First, that the navigation graph really declares the argument as booking. Second, that every other caller of the error state and of the item date has been migrated. Behaviour is covered elsewhere: NearestDateFinder's test pins down that the nearest date wins and that an equal-distance tie goes to the earlier date. Here, compiling and any existing view-model tests are the check.